The phone-binding reminder that should appear on the first call after a login is never loaded, because the home screen does not fetch it once login is done. The call screen also still uses an older way of loading topics and an older app-wide field for marking the active call. After this work, a successful login should make the reminder data available to the call screen. The call screen should load topics the current way and mark the active call through the field the rest of the app now reads.

Today the call screen asks the presenter for topics with `loadTopicList` in two places. One is at setup, after clamping `noticeScrollPeriod` to at least 8000. The other is the `HkTopicDialog` refresh callback. Both should move to `loadTopicList2` so the initial load and the refresh use the same source. The screen writes the active call's id into `MsApplication.currentCallId` after the caller/callee branch and resets it to "" on teardown. Application-wide state is being reorganised: the login screens now set `sdkInited` instead of `inited`, and the main presenter uses that flag to fetch the phone-binding reminder into `homePhoneBindBean`. The active-call marker moves to `MsApplication.userId`. That name is unclear for something holding a call id, but it is the field I am told other readers now use. I would rather update both the write and the reset than keep a second field in sync, because two copies would drift.

The callee path that finds the call no longer active calls `endCallAndFinish` and returns before the marker is set. That should stay true, so I only change the comment to name the new field. Other code that still reads `currentCallId` or `inited` needs a look, and probably also needs updating. A test should check four things: entering a call sets `userId` to the call id; teardown clears it to ""; an inactive callee leaves it untouched; and both the initial load and the dialog refresh call `loadTopicList2`.